The resource details screen can only be opened in tests as an activity object. That leaves no way to drive its lifecycle, for example to leave the screen while a download is still polling or a late reply is still on its way. The fragments were just changed to cope with that case, so tests need to reach the screen's lifecycle to check it.

Right now openStarted checks that the given activity's next started intent targets the expected class. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(), so the controller is thrown away. openSection builds on it: it opens the resources screen, taps the row and returns a plain Activity. A test that wants to pause, stop or destroy ResourceDetailsActivity mid-download has nothing to call. I'm changing DownloadsListFragment to post through its kept context and stop polling when the row is gone, and ResourceSubListFragment to return early when its views are unbound. The unbound-view paths only run once the screen is torn down, so tests need its lifecycle.

I'll split openStarted. A new started helper keeps the same intent check and returns the set-up ActivityController. openStarted becomes started(...).get(), so its callers stay as they are. openSection returns ActivityController<ResourceDetailsActivity> instead of Activity. I'd rather not add a parallel variant of openSection, because one entry point is simpler. Its existing callers, in FilesTest's section helper and in ListsTest's Screen, need .get() added. A new test should destroy the details screen while a fetch or download is pending. It should then check that nothing crashes and that polling ends.